The ECIES KEM key manager calls its elliptic-curve helpers through a class named only `il`. That name says nothing about what the class does, which makes key generation hard to read and review. The calls should go through a class with a descriptive name, and key generation must behave exactly as it does now.

When a new key is generated, EciesKemKeyManager takes the curve id with ga.g from the key format. It then asks il.l for the curve parameters and il.d for a KeyPair. It encodes the public point with il.m(curveNid, 1, publicKey.getW()). These helpers are elliptic-curve utilities, but the name `il` hides that. I am pointing the calls at a class named EllipticCurves. The method names d, l and m and their arguments stay as they are, so behaviour does not change. I am leaving the other unclear names, such as ga, fm and g3, for now to keep this change narrow.

The class itself has to exist under the new name, and every other caller of `il` needs updating, so I still need to search the project for those. Because this class refers to EllipticCurves without an explicit import, it probably lives in the same package. That needs checking so the code still compiles. A test should generate a key, check that the public key bytes come out as they did before, and check that the curve id still comes from the unshifted type value.